When face detection fails, the saved error images cannot be uploaded. Nothing packs the error-image folder into a single archive per detection attempt, and callers cannot easily check whether a file path exists. The failure frames should be packaged so they can be sent to the server for diagnosis.

FileUtils already has the pieces. generalErrImagePath() gives the folder where failure frames end up, getFileList(path, true) lists what is in a folder, and zipFolder and getZipPath exist for archiving. The helper that writes the frames as JPEGs into that folder says FileUtils.getZip packs them, and WeFile now exposes getId(), so an id is available to name the archive. What is missing is one call that turns the folder into <zip folder>/<id>.zip and hands back its path for the multipart upload in getFileBody. I'm putting this next to the other file helpers rather than in the upload code, so it stays with getZipPath and zipFolder.

The main edge case is an empty folder. In that case I return null instead of creating an empty archive, and the caller has to skip the upload. I'm also adding isFileExist, which returns false for a null path and for directories, since the null check comes first and isFile() is false for directories. Tests should cover an empty folder giving null, a populated folder giving a path ending in id.zip, and isFileExist with null, a directory, and a real file.